Opening a second watch screen should close the one already running, for both the newer screens and the older v2 screens. The shared self-finishing receiver only accepts the newer base activity, and it unregisters through an unclear helper rather than the local broadcast manager it was registered with.

Right now SuicidalBroadcastReceiver takes a base SuicidalActivity, keeps it in a WeakReference<Activity>, and in onReceive finishes it if it is not already finishing. It then unregisters itself through j6.a_2.b(context).e(this), which is unclear. The v2 SuicidalActivity imports this receiver and probably constructs it with itself, but the parameter type does not accept that activity. The stored reference is already a plain Activity, so I widen the constructor to Activity rather than adding a second receiver class for v2. I also unregister with LocalBroadcastManager.getInstance(context), matching how both activities register. The base SuicidalActivity's unclear calls move to sendBroadcast, registerReceiver and unregisterReceiver too. The v2 activity's LocalBroadcastManager import moves to androidx.

Both onReceive and finish() unregister the same receiver. I expect a second unregister through LocalBroadcastManager to be a harmless no-op, but I should confirm it. Each new screen sends WATCH_ACTION before registering, so it never finishes itself. The test builds two screens of each kind and idles the main looper, because local broadcasts are delivered asynchronously. It then checks that the first screen is finishing and the second is not.